Restoring a backup opens a reader on the backup file and never closes it, whether the restore succeeds or throws. Repeated restores leak file handles. The file should be released on every path, including failures and the early clearData errors.

Inside restoreData, the coroutine on Dispatchers.IO creates a FileReader from the file's absolute path as a local val inside the try block. It then branches on the file name, and exceptions go to a catch block that logs, calls clearData, and reports onFailure. Nothing closes that reader on either path. Because the val is scoped inside try, a cleanup block cannot even see it.

I'll hoist it to a nullable var declared before the try, assign it where it is created now, and add a finally that calls fileReader?.close(). The null-safe call covers failures that happen before the reader exists, such as clearData throwing or the FileReader constructor failing on a missing file. I'm not switching to use {} because the reader is probably passed into the when branches, and restructuring those isn't needed. I still need to check whether those branches wrap it in a BufferedReader or a stream that they close themselves, since closing twice is harmless. A test should confirm the reader is closed after both success and a thrown exception.